The three Volley queues (web services and the two mobile-pay queues) currently share one on-disk response cache, so their cached responses can interfere. Each queue should keep its own cache. The dashboard favourites row should show Rewards, Deals, Places and Products, with no Points tile.

`VolleyRequestHelper` builds `requestQueue`, `npcRequestQueue` and `npcPumpRequestQueue` with `Volley.newRequestQueue(context)`. Each call puts its `DiskBasedCache` in the same default folder under the cache dir, so three independent queues read and write one cache directory. I want each queue to own a folder ("volley", "volley-npc", "volley-npc-pump"). Rather than rely on the `Volley` convenience factory, I build each queue from a `DiskBasedCache`, a `BasicNetwork` over `HurlStack`, and then `start()` it, since the factory gives no control over the folder. The `ImageLoader` stays on `requestQueue`, so the main queue keeping the "volley" folder is probably intended.

`AppStartTest` must match the dashboard as it now renders. I wait for 4 children in `favoriteLinearLayout` and assert the titles are exactly Rewards, Deals, Places, Products, in that order. Whether the Points tile's removal is tied to the cache split or comes from elsewhere still needs a look. I also import `Arrays` instead of using the fully qualified name.